Toggling the armor stand markers off currently makes every live armor stand and chest minecart visible, including ones that were already invisible before the markers were switched on. Turning the feature on and then off therefore changes the world's appearance, for example by revealing entities a map or server meant to keep hidden. The toggle should be reversible: switching it off should restore visibility only for the entities it hid, and entities that were already invisible should stay exactly as they were.

Right now `addMarkers` queries every `class_1531` stand and `class_1694` cart in the world box. It skips only those for which `method_31481` returns true, and hides the rest. `removeMarkers` runs the same query and calls `method_5648(false)` on every match that `method_31481` does not exclude, so it never knows which entities it actually changed. A cart that was already invisible gets hidden "again" on enable and then shown on disable. That is the bug. The existing test even asserts it: after the first toggle it expects `cart.invisible` to be false, although the test set it to true beforehand.

I'll make the mod remember what it hid. I'll add a static list of `class_1297`, fill it with `toMark` at the end of `addMarkers`, and in `removeMarkers` restore only entities that are both still not excluded by `method_31481` and in that list. The list is then cleared. Restoring alone isn't enough: `addMarkers` also has to stop picking up entities that are already invisible. Otherwise they land in the list and get revealed on disable. So both loops also skip anything where `method_5767` is true. A simpler option would be to store each entity's prior visibility flag, but if hidden entities are never marked, a membership check gives the same result with less state. A side effect is that calling `addMarkers` twice won't add duplicates, because the stands it hid the first time are skipped the second time.

Entities removed while markers are on are still excluded by the `method_31481` guard and simply drop out when the list is cleared. The test should set a cart invisible up front, run enable and then disable, and check that the stand ends up visible while the pre-hidden cart stays invisible. It should also keep the existing checks that removed entities are left untouched.